The call-line state borrows media-playback names: the SIP session id sits in "position", incoming means "buffering", established means "playing", and a referred call is "stalled" with its original session id kept as "duration". Anyone reading the reject/hang-up path has to translate every call in their head, and it is easy to get wrong. The state and its callers should use SIP terms directly.

RejectCallRunnable gets the selected line from callApp.getSession as a MediaPlaybackState. It rejects with 486 when isBuffering() is true. Otherwise, it hangs up when isPlaying() is true. Both paths pass getPosition() to the SIP SDK. The comment also talks about a session "playing". That only makes sense through the mapping documented in CallLine's header. I am renaming the base class members themselves to sessionId, incoming, established, referred and referLineId. The other option is to keep CallLine's alias methods over the playback names, but that leaves two vocabularies and still shows the old one to anyone who holds the base type, as this runnable does. Once the base class names change, the aliases in CallLine become redundant and go away.

Every caller of the old accessors has to move: this runnable, CallMuteRunnable's muteSession, and probably other places that use setPosition, setStalled, isStalledFlag or getDuration, which all need a search. Behaviour should not change. A test should check that an incoming line is rejected with its session id and code 486, that an established line is hung up, and that reset() clears both.